NewspaperFilter's mode and sort settings are spread across many near-duplicate nested enums and parameter holders: Scope, Section, Type, FilterType, FilterMode, SortOrder, Options, Params, Config, Builder. Callers name the same concept differently, which makes the code hard to follow and easy to get wrong. The goal is one consistent vocabulary for filter mode, sort and book parameters across all call sites.

In this repository, both the path that loads issues for parsed CIDs and the section-issues path build a filter whose mode is NewspaperFilter.Scope.All. Elsewhere the same idea appears as Section, Type, FilterType and FilterMode. Sorting shows up as both SortType and SortOrder, and book lookups go through Options, Params, Config or Builder, each with its own scope or mode enum. I am consolidating these into NewspaperFilter.Mode for the filter mode, SortType with setSort for ordering, and BookParams with BookKind for book queries. Here that means switching both local declarations to NewspaperFilter.Mode.All. The local variable stays named scope, and SortType, the CID handling and the CidFilter.All check are untouched.

Keeping aliases to the old names would leave the confusion in place, so every caller changes together. That includes the adapters, presenters, click listeners and CatalogStep, which compares against FeaturedByHotSpot. I still need to check that each old constant has a matching Mode value, such as Recently, Featured, Favorites and FeaturedByHotSpot. A test should confirm that filters built with Mode.All produce the same queries as before.